In NotificationSettings' notification-enabled check, the reflective call result and the returned flag sit in variables called `invoke` and `b`. These names say nothing about what they hold, so the logic is harder to follow. Rename them so the code reads clearly, with behaviour unchanged.

Right now the method reaches `checkOpNoThrow` on the app-ops object by reflection and stores the result in `invoke`. It casts that to Integer and compares it with `AppOpsManager.MODE_ALLOWED`. It then sets a boolean `b` to true on a match and false otherwise, and returns `b`. Neither name tells the reader that the first is an app-ops mode and the second is whether notifications are enabled. I will rename them to `mode` and `enabled`.

I am deliberately leaving the structure alone: the redundant else branch, the initial false, and the cast. This is a pure readability change, so anything else could blur the review. Behaviour has to stay identical. Only MODE_ALLOWED yields true, and the catch still logs via `Logger.e`. Both variables are local, so nothing outside this method needs touching. Existing tests, if any cover this path, should pass unmodified.